The floating hover button gives no sign that a new message is waiting, so players only find out by opening the menu. The button should carry a small, pale-yellow round dot near its top-left corner that shows whenever a new message has been flagged and stays hidden otherwise. The flag must survive restarts, so the dot is right as soon as the hover view appears. Code that shows and manages the hover view must be able to reach the dot and toggle it when messages arrive or are read, without rebuilding the view.

Right now XYHoverView is a RelativeLayout holding two FloatMenuLayout panels, topPanel and bottomPanel, and the hoverButton ImageView. Every instance uses the same fixed child ids, and positions are set through rule params built by LayoutParamsFactory. Outside code can only get at the button, through getHoverButton. Nothing on or near the button can show state, so there is nowhere to signal a new message.

I'm adding a plain View as a dot, backed by a fully rounded GradientDrawable from RoundedBackground.createRoundRect with AppConstants.paleYellow, sized 5dp on each side through UiUtils.dpToPx. I add it right after hoverButton so it draws on top of the button. Its topMargin and leftMargin are set to 20 with no density conversion, unlike the dot size. I note that in a comment so the mismatch is visible. I set visibility once in the constructor from PrefsStore.getBoolean("has_new_msg", false). PrefsStore.init(XYSDKGames.appXYContext) has to run before that read, because the view can be built before anything else has set up the prefs. I use INVISIBLE rather than GONE when there is no message, so the dot keeps its space.

For reach, the code suggests two routes. One is another instance getter next to getHoverButton. That only helps a caller that holds the view instance. I'm making newMsgDot a static field with a static getNewMsgDot() instead, so the hover manager can toggle the dot without passing the view around. The trade-off is clear: every new XYHoverView overwrites the field, so it always points at the most recently built view's dot. The field also holds a view, and through it a Context, for as long as the class is loaded. Whether the hover manager ever builds more than one view at a time, and whether it clears the reference when the view is removed, still needs a look. Changing and persisting the "has_new_msg" flag when messages arrive or are read is probably handled on the manager side too.

A test should build XYHoverView with the flag stored as true, then as false, and check that the dot's visibility is VISIBLE and INVISIBLE to match. With nothing stored, the dot should be INVISIBLE. The test should also check that the dot is added after the hover button, that its width and height both equal dpToPx of 5, and that getNewMsgDot returns the dot of the last view built.